When a kept discussion draft contains an opening attachment tag with no closing tag, for example body text that literally includes "[attach]", reopening the draft screen gets stuck and the text is not restored. The draft should reopen with that text shown in a plain text box. Autosave should also stop whenever the screen is destroyed, not only when it finishes normally.

The draft parser looks for START_TAG from fromIndex, but it also looks for END_TAG from fromIndex, not after the start tag. It only falls back to a plain text box when no start tag is found. With an unclosed "[attach]", endIndex is -1 while startIndex is not. The parser then goes down the attachment path: fromIndex becomes endIndex + END_TAG.length(), which moves backwards, and the later substring gets a negative end. A stray closing tag before the opening one breaks it the same way. So I search for END_TAG only after startIndex + START_TAG.length(), and I branch on endIndex == -1. Any leftover text with no complete tag pair then goes into one plain text box. After that, the attachId substring always sits between a real opening tag and its matching closing tag. I update the comment to say so.

Separately, cancelDraftTimer runs only from finish(). An activity destroyed some other way probably keeps its autosave timer running, so I also cancel it in onDestroy. The test saves a draft whose body has an unclosed tag, reopens the screen, waits for the attachment check, and asserts that the trimmed body text comes back.